In the accessibility composables, the composition-local lookups and the density conversions use opaque names: `r5.b`, `r5.a`, `ms.d`, the `yy` type, `density.B` and `x30.t`. Someone reading the code cannot tell that these fetch the current Context, Configuration and Density and turn a dimension resource into sp. The landscape check also compares against a bare `2`. These call sites should be written with meaningful names so the intent is clear at a glance. Behaviour must not change.

Right now the reduce-motion branch fetches the Context with `composer.j(r5.b)`. The text-style code reads the Configuration through `r5.a` and compares its orientation to the literal 2. It takes the density as a `yy` from `ms.d`, and sizes the title and body text by passing `x30.t(R.dimen...)` into `density.B`. Nothing here is wrong. It is just unreadable. This is part of a wider naming pass: the same locals are being renamed elsewhere to `CompositionLocals.LOCAL_CONTEXT`, `Density` and `LayoutDirection`. So I use those names here, so every file refers to them the same way.

I name the lookups `CompositionLocals.LOCAL_CONTEXT`, `LOCAL_CONFIGURATION` and `LOCAL_DENSITY`, and retype the density as `Density`. The conversion becomes `toSp` and the resource lookup becomes `PrimitiveResources.dimensionResource`. The comment that mentions `density.B` has to say `toSp`, or it will describe a call that no longer exists. I replace the literal 2 with `Configuration.ORIENTATION_LANDSCAPE`. That is the constant the existing comment already names, so the check stays the same. I leave `h50.F`, `x42.c`, `a30.A`/`a30.D` and the `a0`/`q` group keys alone, because I'm not confident what they are. Guessing wrong would mislead readers more than keeping the opaque names. The group keys in particular must stay as they are, since composition depends on them.

This only works if every declaration and caller of these members is renamed in the same pass. I still need to check that the holder types really expose these names, and that nothing else still refers to `r5` or `ms.d`. Nothing should change at runtime, so a test only needs to confirm that the layout still reports landscape in landscape orientation, still produces the same title and body font sizes, and still picks the same animation spec when reduce motion is on.